An infinite main gallery carousel crashes when it is given no items: binding a view calls getImageUrl() on a null content item. An infinite carousel with an empty list should simply show nothing instead of crashing, so callers don't have to guard against empty data.

Right now getItemCount() returns Integer.MAX_VALUE whenever infinite is true, regardless of how many real items there are. The RecyclerView-style carousel then asks to bind positions, and onBindViewHolder calls getContentAt(position). With an empty items list that returns null, and the getImageUrl() call on it throws. The existing comment even warns that an infinite carousel must not be laid out with no data, which pushes the burden onto every caller.

I'd rather fix it at the source: report an endless count only when getCount() is greater than zero, and fall back to getCount() otherwise, which is 0 for an empty list. With zero items no bind happens, so content is non-null whenever onBindViewHolder runs. I'll update that comment to say so. I prefer this to null-checking inside onBindViewHolder, because that would still lay out endless empty views. toRealPosition presumably wraps modulo the item count, so it probably has the same divide-by-zero risk with no items. This fix keeps it from being reached, but it's worth a look. A test should check that getItemCount() is 0 for an empty infinite adapter, is Integer.MAX_VALUE once items exist, and that an empty infinite carousel can be laid out without throwing.